The photo gallery content screen has fallen out of step with the shared helpers and the pager listener that the other gallery screens now use. Its calls into the caption, ad, pager and wallpaper helpers use names those helpers no longer provide, and its page-scroll callback does not follow the standard page-change listener signature. Tapping Share also passes whatever the share chooser builder returns straight to startActivity. The screen should build against the current helpers and keep its existing behaviour for captions, ads, paging and wallpaper. Share should do nothing rather than fail when no chooser can be built.

Right now this activity calls `fragment.setCaptionState` when refreshing a page and when toggling captions across cached fragments. It loads the content banner with `AdLoader.loadAds`, both during setup and in `onDelayedAdLoad`. It clears `photoPager.pendingState` in `onPageSelected`. It checks `WallpaperHelper.isAttachSupported`, `shouldPrompt` and `showPrompt` on the wallpaper paths. Its scroll callback is an overridden method with the unclear name `a(int, float)`. The sibling gallery activities are converging on `setCaptionsVisible`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, `photoPager.currentPhotoView`, `WallpaperHelper.useSetAsChooser`, `hasFallback` and `openFallback`. They also implement `ViewPager.OnPageChangeListener` with the real method names. This file has to follow the same names, or it stops compiling against the shared code.

I am renaming the calls instead of adding compatibility shims in the helpers. The other screens already use the new names, so aliases would leave two names for each helper method. The conditions around each call keep their shape. The pre-Gingerbread branch still runs only when `useSetAsChooser` is false. The attach-data fallback still chooses between the helper's fallback and setting the asset stream directly, now gated by `hasFallback`. The meaning of each helper is assumed to match its old counterpart. That is worth confirming in `WallpaperHelper` itself, because a negated check read the wrong way would flip which devices get the chooser.

The scroll callback becomes `onPageScrolled(int position, float arg1, int positionOffsetPixels)` so its `@Override` matches the listener. The body keeps refreshing `position` and `position + 1`, and `refreshPageFragment` drops `position + 1` on the last page. The new pixel-offset parameter stays unused. I still need to check that this class's implements clause names `ViewPager.OnPageChangeListener`. I also need to check whether a one-argument scroll-state callback here is still under an unclear name and needs renaming to `onPageScrollStateChanged`, as in a sibling activity.

For Share, I put the result of `createShareChooser(photoPager.getCurrentItem())` in a local and start it only when it is non-null. The menu handler still returns true either way. The sibling screens do the same. Presumably the builder can return null when the current photo has nothing shareable, though I should read its body to see exactly when. The guard only helps if that null case is real.

Tests should pin down four things. Selecting Share when the builder yields null starts no activity and raises no exception. Toggling captions updates every cached fragment except the current one through `setCaptionsVisible`. A scroll callback refreshes the given page and the one after it without going past the last index. The content ad is requested on create and again after the delayed load. On the wallpaper side, the no-handler branch should call `openFallback` when `hasFallback` is true, and otherwise fall through to the direct stream path.